When an MBean operation is invoked across several servers hosting a domain, a failure on an earlier server makes the whole invocation report an error. This happens even when a later server runs the operation successfully. The result should be reported as a success in that case, so callers do not get false errors in multi-server setups.

The loop in JMXTransientOperationsHandler tries each MBeanServer in turn, calling handleInvokeOperation. On failure it stores the exception and continues, and it stops at the first server that succeeds. The catch block assigns `exception`, but nothing resets it afterwards. So if server one throws and server two succeeds, the loop exits with both `operationResult` and a stale `exception` set. The code after the loop then probably treats the non-null exception as an error. The comment above the loop even describes this behaviour.

The smallest fix is to clear `exception` right after a successful call, inside the try. That way only the last attempt's outcome counts. I prefer this to restructuring the loop or recording a success flag, and I also update the comment. An empty server set stays a success with an empty message. If every server fails, the last exception is still reported. A test should cover three cases: failure then success gives success, all failing gives an error, and a single success gives success.